Deleting an event leaves its flights, hotels and transportation records behind in local storage. Only its session types, locations and sessions get cleaned up. Removing an event should remove everything tied to it, so that orphaned travel data does not pile up or reappear.

In EventDeleteLoader's background work, the loader deletes rows that reference the event through the content resolver. It uses the same selection, "fk_event_id" plus EQUALS plus "?", with the event id in args. It adds each delete's count to a running total. It covers SessionType, Location and Session, but not the travel entities, which also key on fk_event_id. Those rows outlive the event. The fix is to issue the same selection against EventtoContract.Flight, Hotel and Transportation and fold their counts into deleted, which keeps the existing pattern.

I still need to check that those three contract URIs exist and that their tables really use a column named fk_event_id. A mismatch would probably make the delete fail instead of silently matching nothing. A test should create an event with flights, hotels and transportation, delete it, and assert that no rows with that fk_event_id remain in any of those tables. The returned count should include them.